The login message dialog binding, like the other binding classes, implements an unclear interface `a_2` and looks up its children through an equally unclear helper `b_2` in package `o1`. That makes these classes hard to read and ties them to odd local names. They should use the standard AndroidX view binding interface and child lookup instead. Behaviour stays unchanged.

Right now `LoginMsgDialogBinding` implements `a_2` and calls `b_2.findChildViewById` three times, once each for the OK button, the Facebook login message text and the Kakao login message text. The ids are raw integers, and the `missingId` labelled block breaks out as soon as a lookup returns null. The `a_2` and `b_2` names say nothing about what they are. They probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings`, but that still needs a look before I rely on it.

I will switch the imports to the AndroidX types, make the class implement `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. I am not also replacing the raw ids with `R.id` constants here. That is a separate change, and keeping this one to the interface and lookup swap keeps it easy to review. The lookup order and the null-break logic stay exactly as they are. `getRoot` needs checking to confirm it still satisfies the new interface. Sibling bindings such as `DialogMessageBinding`, `DialogButtonsBinding`, `TimePickerBinding2` and `HoneyPointBinding2` need the same treatment. A test should bind a layout with one child missing and check that the reported id is the first one missing.